The referral data-source code in app.loyalty.referral2 still imports loyalty models, LoadingState, NetworkErrorResponse and LoyaltyRepository from the old com.app.cheetay package. Those types now live under com.app.dravano, so these imports have to point there for the module to compile consistently with the rest of the app.

Right now this file in app.loyalty.referral2 pulls Constants.LoadingState, NetworkErrorResponse, MyReferralsApiResponse, Referral and LoyaltyRepository from com.app.cheetay. Elsewhere in the codebase all of these types except LoyaltyRepository are being referenced from com.app.dravano: the referral data-source factory, the referral message code, the social onboarding flow, card jobs, the dairy reports view model, the brands observer and StorePartnerViewModel. Leaving this file on the old root would split the references. I only need to swap the package root in these five imports, keeping the class names and the import order the same. The other imports, such as ClaimAmountCoroutine, mapErrors and the short-named ones like f0.e1_2, stay as they are. Adding typealiases or keeping a compatibility shim under the old package would be more code for no gain.

Fully qualified references inside a body would need the same swap. StorePartnerViewModel and the brands observer have them. I still need to check whether this file has any. There is no behaviour to test here. Building the loyalty module is the real check, and grepping for any remaining "com.app.cheetay" confirms nothing was missed.